The browsed-pages test for J21 builds BrowsedListActivity by hand with the ChatId and ChatTitle extras. It never exercises how a user actually reaches that screen: opening a fan's chat from the fan list and tapping its "TA浏览" button. If the chat stops passing the fan's id or title, or the button stops launching the browsed list, the test still passes. The test should follow the real path from the fan chat so that it catches breakage in that hand-off.

Right now listsThePagesNewestFirstAndMarksThemSeen logs in with CrmTests.start and then builds an Intent for BrowsedListActivity with ChatId 201 and ChatTitle "粉丝小王". It runs the activity and checks the list. The Javadoc says that screen is opened from the fan chat's "TA浏览" button, but the test assumes that contract instead of checking it. Whatever FansChatNewActivity puts in the intent goes untested.

I'll start where the fan list starts. I launch FansChatNewActivity with from=2, ChatId 201 and ChatTitle "粉丝小王", which is probably how the fan list opens it. The "TA浏览" label probably shows up only after the chat finishes loading, so I'll use AppTestSupport.idleUntil and wait until findByText finds it on the decor view. Clicking too early could do nothing. Once it is there, I click R.id.lly_right_text, which I believe is the container holding that label; I should confirm the click listener sits on that id and not on the text view. Then I take the launched intent from CrmTests.nextStartedActivityOf(BrowsedListActivity.class). That checks the click launches the right class, and I assert its ChatTitle is "粉丝小王".

I'll build BrowsedListActivity from that captured intent rather than a hand-made one. That way the existing list assertions depend on whatever ChatId the chat really passed, and a wrong id would show up as a wrong or empty list. I'll leave the rest of the test as it is. I'll also rewrite the Javadoc so it describes the chat as the fan list opens it and the browsed list reached through its button. Two new imports are needed, View and FansChatNewActivity.